The ride-capping reload listener no longer builds. SubServiceRepository and DrawerRouter now expose the selected sub-service id flow and the drawer screen flow as properties, not getter methods. The use case has to read them the new way so the module compiles again, with no change in behavior.

RideCappingReloadAccountListenerUseCase reads two sources. subServiceId is a StateFlow<String?> taken from subServiceRepository.getSelectedSubServiceIdFlow(). drawerIsHomeSearchDrawerScreenFlow starts from drawerRouter.getDrawerScreenFlow(). Both interfaces now expose these as Kotlin properties, selectedSubServiceIdFlow and drawerScreenFlow, so the getter calls no longer resolve. I could add getter shims back onto the interfaces, but callers such as PolygonsCacheDataSource, AccessibilityVisibilityHelper and InterModalBannerViewModel are moving to the property form. Matching them keeps the API in one shape. The fix is only the two access sites.

The rest of the drawer chain stays as it is. The debounce waits 1000L ms for HomeSearchDrawerScreen and 0L for every other screen, and mapLatest reduces the value to a Boolean. The subServiceId type stays StateFlow<String?>, so combine still never waits on it. I should check that the property really returns a StateFlow and not a plain Flow. A test should confirm that a quick pass through the home search screen does not fetch, and that a one-second stay does.